The forecast screen's code expects the value returned by AnimationKt.collectAsState to be of a particular wrapper type, but the method returns a bare Compose State. It should return a State of that expected type, so callers line up without casts.

Today collectAsState in AnimationKt passes the flow, lifecycle owner, minimum active state and the caller's default mask straight to FlowExtKt.collectAsStateWithLifecycle, with a null context. It hands back the State that call produces. The forecast screen code, and a small set of holder types next to it, expect a StateFlowHolder here. The same pattern applies elsewhere: ViewModelKt.defaultFactory now returns a FactoryHolder instead of a raw factory. Because StateFlowHolder delegates State<T> to the wrapped state, I can wrap the result without changing behaviour. Reads of value still go to the lifecycle-aware state.

I keep the call arguments exactly as they are: null context, 0 for changed, and the mask. Only the return type and the wrapping change. Since StateFlowHolder is still a State<T>, callers that treat the result as a State keep working. Other callers probably need a look to see whether they should now take the narrower type. A test should pin two things. The holder's value should match the flow's current value. It should also update when the flow emits while the lifecycle is at least minActiveState.